Ping still prints itself through the old PrintFilter and FieldFilter types. The other message classes are moving to the shared ItemGroup filter from app.registry, so Ping no longer fits the Message printing contract. Ping's debug printing should accept the same filter as the rest. Its output must not change: a hidden time field prints nothing, and a collapsed one prints a placeholder.

Today printTo(DebugPrinter, PrintFilter) checks filter.isTruncated() for the whole message. It then prints field 2 by hand. It gets a FieldFilter with forField(2) and skips the field when isExcluded() is true. Otherwise it writes "time*=" and prints "{..}" when isTruncated() is true, or the value when it is not. Other classes like WalletTopUpBonusEntry and AuthSucceededResponse now take ItemGroup in printTo, so Ping has to take it too or it no longer overrides the method.

I'll keep the hand-written field logic rather than routing it through a generic field printer, because the bare "time*" name and the "{..}" placeholder must stay as they are. The per-field object becomes FeatureFlags from getChild(2). To match the sibling classes, isActive() takes the place of the exclusion check and isReady() the collapse check. Those names are unclear, so I'll mirror the others exactly. The filter.isTruncated() call on ItemGroup also needs a look. A test should print Ping three ways: field 2 hidden, field 2 collapsed, and field 2 fully shown. Collapsed should give "time*={..}".